The friend-selection dialog is hard to read because several names carry no meaning. The constructor takes a handler parameter with a misspelled name and stores it in a field called mHandler1, which tells a reader nothing about its purpose: it is the handler that receives the selected friends when the dialog returns its result. The item-click callback still uses the generic arg0 through arg3 parameter names, so the toggle logic reads as arithmetic on anonymous values. Please rename these so the code says what it does, without changing any behaviour.

This is a readability change only. Right now the constructor of SelectFriendSettingrDlg takes a Handler named mHanler, a misspelling that also looks like a member field because of its m prefix. It assigns that to a field named mHandler1. The only use of that field is at the end of setResult, which builds a Message holding the checked users' ids and names and sends it with what set to RequestCode. The handler exists to deliver the dialog's result back to the caller, so mResultHandler for the field and resultHandler for the parameter describe it. The doc comment above setResult names the field and says it must not be null, so it has to follow the rename or it will point at nothing.

onItemClick has the usual AdapterView.OnItemClickListener signature but keeps the generated names arg0, arg1, arg2 and arg3. The method body works almost entirely with arg1 as the row view and arg2 as the position. It casts arg1 to FBFriendSettingListViewItem, reads isCheck, and flips setCheck on either mUserList.get(arg2) or tmplist.get(arg2), depending on whether mSearchListView is showing mFBAccountAdapter or mTmpAdapter. Renaming these to parent, view, position and id matches the framework's own naming and makes that logic readable. The comment about which list the index refers to already talks about "a position", so I'll reword it to name the parameter directly.

I considered going further while I'm in here: fixing the Settingr typo in the class name, renaming tmplist, or collapsing the two nearly identical branches. The class name is the type that other code constructs, so renaming it spreads the change beyond this class. Merging the branches would alter structure, not just names, and the main branch calls notifyDataSetChanged(position) while the temporary one calls the no-argument form. That difference deserves its own look, not something folded into a rename. I'll keep this to names that live only inside this class.

Because these are a private field and method parameters, callers aren't affected. Java callers pass arguments by position, and the constructor's signature types stay the same. The listener override still matches the interface, since parameter names aren't part of the signature. The things to check are that no other code in this class still refers to mHandler1, and that no local variable or field is already called view, position, parent or id. If one existed, the rename would shadow it inside onItemClick. The method body only refers to its parameters and to fields with other names, so I don't expect a clash, but I'll confirm with a compile.

Some edge cases need to keep behaving exactly as they do now. The null guard on the row view stays in place, just under the new name. The position still indexes whichever list backs the visible adapter. When neither adapter is showing, the method still does nothing. The log strings stay unchanged so existing log filtering keeps working.

For verification, behaviour should be identical. A test, or a manual pass, should confirm that clicking a row in the full list toggles that user's check in mUserList, and that clicking a row in the filtered list toggles the matching entry in tmplist. It should also confirm that confirming the dialog still delivers a message whose what equals the RequestCode given at construction, with the selected ids and names in its data bundle.